The driver-assist query and several other GraphQL calls wrap their arguments in a class known only by the unclear one-letter name `i`. Readers can't tell what it is. These calls should name the GraphQL client's own optional-input type, so the code reads plainly and behaves exactly as before.

In `getDriverAssistQuery` I read the vin from `TeslaManager`, falling back to an empty string, and wrap it as `i(vin, true)` before passing it to `DriverAssistQuery`. The two-argument shape (value, defined flag) matches Apollo's `Input`. Elsewhere the same class appears as `i(null, false)` for absent optional fields. The short name `i`, imported from `e.j.a.i`, says nothing, so each call site needs guesswork.

I'll import `com.apollographql.apollo.api.Input` and construct it directly with the same arguments. A local typealias would still leave a layer of indirection. Behaviour should stay the same: the empty-string vin is still sent as a defined value. The same swap has to happen in the SMS mutation closure, `UpPileViewModel`, and the Aliyun upload closure. The upload closure also gets readable `VodInfo` fields and `addFile`. A test should check that the built query carries the vin as a defined input, and the empty string when there is no vin.